When the cash-in or cash-out account list comes back as SUCCESS but empty, this screen has its own copy of the NO_REGISTRATION handling, and that copy can drift out of step. An empty SUCCESS should behave exactly like NO_REGISTRATION in both checks, matching the other bank-account screens.

In both switch statements, the SUCCESS case checks whether getBankAccounts() is empty. A non-empty list goes to deleteAllAccounts, which reads element 0, so an empty list must never reach it. The empty path, though, copies what NO_REGISTRATION does. In the first check that is checkCOutList(). In the second it only saves NEED_TO_UPDATE_DEVICE_KEY. Keeping two copies in step is the problem. The other two activities get the same treatment, and BankManagementActivity's copy already differed, since it also called refreshBankAccountList(null).

I plan to let an empty SUCCESS fall through into NO_REGISTRATION, with the break moved inside the non-empty branch. I prefer this to a shared helper because the switch already holds the correct behaviour once. The risk is that deleteAllAccounts then runs on into NO_REGISTRATION if that break is missing. In the second check, NO_REGISTRATION may do more than set the flag, so that body still needs a look. A null list is not handled now and stays unhandled. Tests should cover two things: an empty SUCCESS produces exactly the NO_REGISTRATION effects in both checks, and a non-empty list calls only deleteAllAccounts, not checkCOutList and not the flag save.